The fault-lookup code names its arguments inconsistently and sometimes wrongly. The use-case interfaces describe the key parts as hardware ID, hardware type ID, firmware ID, channel, or node name and device ID, and number parameters from zero. The resource-file indexing calls the fault code "faultIdCode" and labels each level's parameter array with the previous level's number. The keys are really a fault code number, a fault id number and then parameter numbers 1 to 5. Please name these consistently everywhere so the lookups can be read and maintained without guesswork. Behaviour must stay exactly the same.

The indexing in this data-access class walks the fault tree for each fault code. setFaultIdErrorCode stores every fault id under the key {code, id number}. It recurses into setFaultParameterErrorCode1 only when getFaultParameters() is non-null. Each further level adds one number to the key and stores into its own map, faultParameterErrorCode1 through faultParameterErrorCode5. Level 5 stores entries but never recurses, so anything nested under it is not indexed. That part is right and I am not touching it.

The problem is readability, and in places the names are actively misleading. The first argument is called faultIdCode even though it is the fault code, not anything about the id. The array arguments are named one level behind: setFaultParameterErrorCode2 takes an array called IOVFFaultParameterArrayLevel1, yet it iterates level-2 parameters, and levels 3 to 5 repeat the same off-by-one. The loop variables begin with a capital letter and spell out the interface name, IOVFFaultParameterLevel3 for example, so they read like types. Level 2 calls its carried-in number faultParameterLevel1Number, while levels 3 to 5 use faultParameterNumber1 and so on.

My plan is to call the first argument faultCodeNumber throughout. Each method's array becomes faultParameters and the loop variable becomes faultParameter. The carried-in numbers become faultParameterNumber1 to faultParameterNumber4 at every level. This lines the class up with the use-case interfaces, which move to faultCodeNumber, faultIdNumber and parameter1 onward. Those interfaces currently speak of hardwareId, hardwareTypeId, firmwareId and channel, and the five-parameter search even documents a node name and device id before the parameters. Those labels suggest a different key layout than the one this class builds. The same names also go into the search implementations, which now use sequence and code. In those implementations the casts to IOVFErrorCode can probably go if the repository maps are already typed, but I still need to check that. The remaining use-case files need the same treatment.

I considered folding the five near-identical methods into one recursive method carrying a growing key prefix. That would remove the duplication. But it changes the structure, and it makes it easy to drop the level-5 cutoff or send entries to the wrong map by accident. A pure rename keeps every key array element-for-element identical, and the search code depends on that because it compares keys with Arrays.equals in argument order. So I am keeping the shape and only renaming.

The edge cases stay as they are. A null child array stops the recursion at that level. Parameters below level 5 stay unindexed. Key order is always fault code, fault id, then the parameter numbers from shallow to deep. I have to be careful that no renamed argument gets passed in a swapped position, especially in the long argument lists of levels 4 and 5. Since every argument is a String, the compiler would not catch a swap.

A test should build a small tree that goes six parameter levels deep, with one branch whose parameter array is null. It should then check each map's keys. At each level the key should be the fault code, the id and the ordered parameter numbers, and its value should be the matching parameter object. Nothing from the sixth level should appear. Each SearchFaultParameterN use case should return the entry for that key and null for a key whose parts are swapped. Running that test before and after the rename would confirm that nothing changes.